The Robolectric tests for the calculator screens check their validation and confirmation toasts ("请输入数值", "已复制", and others) by reading the latest toast's text. The app's toasts come from the utility library, and that library puts the message in the toast's own view rather than setting it on the Toast. So these checks cannot see what the user sees. The tests should assert against the visible message text instead.

Right now every test file calls ShadowToast.getTextOfLatestToast(). That returns the text given to Toast.makeText or setText. The utility library builds its toasts differently: it attaches its own view and writes the message into the TextView inside it. So the shadow's text field probably never holds the message, and assertions like "金额须大于0" in the CiCal input check do not reflect what the user sees. I could change each call site to dig into the view, but there are many of them across CiCal, tax, mortgage, big-amount and date tests. A single helper is better, and I will put Toasts.latestText() in the flc.ast package.

The helper gets ShadowToast.getLatestToast(). If it is null, the helper returns null, so that a test expecting a message fails cleanly rather than throwing. Otherwise it finds android.R.id.message in the toast's view and returns that TextView's text. This assumes the library's view uses that id, and I should confirm it. Each test then swaps its ShadowToast import for the helper. The assertions keep their exact expected strings, so they pin down the actual visible message for each refusal and for the copy confirmation.